String lookups are written several ways across the UI: some call sites go through the CompatUtils object and others use an extension on the resource id. The goal is one consistent style for fetching localized strings in the order details screen and related views, so every call site reads the same way and the wrapper object is no longer needed for this.

Today OderDetailsActivity imports app.reflect.CompatUtils only to call CompatUtils.getStringRes(R.string.data_exception_6cf375). That call builds the error message passed to showError when the intent's "data" extra is missing, meaning orderId comes back as -1L. Elsewhere the same lookup appears as a receiver extension, for example in LoginLayout. I want every call site to use a plain top-level getStringRes(id) imported from app.reflect. The resolved text should stay the same; only the form of the call changes. In this activity the CompatUtils import then has no other use, so I can drop it. The -1L check and the early return stay as they are.

The same rewrite touches many other views, including TorneRexCallbackView, ToDoTitleInfoVm, PayGoodsRecyclerView, AgreementTv and MoreSettingsDialog. In LoginLayout, setTextSizePt also moves to a top-level import. AgreementTv still calls CompatUtils.setTextSizePt, so CompatUtils itself probably has to stay available for now. A build check should confirm that the top-level getStringRes resolves and that the missing-id path still shows the data exception message.